Choosing Share → Animated GIF, animated PNG, MP4 or HEVC currently does nothing that a user can see. The format is recorded, but no dialog with the export's options, Export or Cancel ever appears, so animations cannot be exported. The canvas screen should show that dialog while a format is pending, layered correctly with the other overlays.

The canvas screen's content lambda in vj composes the overlays in a fixed order. The guide section comes just before the crop controls, which sit over the top bar with their card anchored at the top. Last come the canvas dialogs: delete, OK alert, Open Layers, Leave Without Saving, the OK list and the progress bar. Each is shown while its state holds a value. Nothing in that list reads the view model's animationExport, so when setSelectionState stores a format, no composable on the screen reacts to it.

I'll call AnimationExportDialog.show(viewModel, inner, 0) right after the crop controls and before the canvas dialogs. That way its centred card draws over the top bar and crop card, and a delete prompt, alert or progress bar still lands on top of it. The progress bar matters here because Export presumably raises progress while the file is written. The dialog composes nothing when the format is null, so calling it every time is cheap. I'll also add it to the file's header comment, which lists the screen's layers in order.

A test should open Share → Animated MP4 on a canvas with two frames and check that the options appear. It should pick Web Ready, press Export, and check that a video at most 480 px on its long side is written and offered to share.